The single-click debounce code in the dialog click listeners uses terse local names such as `j`, `cls`, `obj`, `th` and `proceedingJoinPoint2`. That makes it hard to see which value is the join point and which is the class passed on when forwarding is allowed. I want these names replaced with descriptive ones across the listeners, with no change in behaviour, so the duplicated debounce flow is easier to read and keep consistent.

In `FingerDialog$1.onClick`, the join point built by `Factory.makeJP` sits in a local called `j` and is then cast to `ProceedingJoinPoint`. The class handed to `SingleClickAspect.isFastDoubleClick` is called `cls`. It starts as null and gets `method.getDeclaringClass()` only when the `SingleClick` annotation has `isForwardAllowed()` set, and otherwise it stays null. A reader has to follow that path to learn what `cls` means. I am renaming `j` to `joinPoint` and `cls` to `declaringClass`, and updating the comment that names the variable so it matches. I am not extracting the shared flow into a helper, even though every listener repeats it. That would be a structural change, and here I only want clarity with the logic untouched.

The same duplicated flow sits in the sibling listeners. `FingerDialog$2` gets the identical renames. In the `aroundOnClick` helpers of `PushTipDialog$2` and `RecordingTipDialog$1`, the join point parameter becomes `joinPoint`, `proceedingJoinPoint2` becomes `proceedingJoinPoint`, `obj` becomes `arg`, and `th` becomes `throwable`. Swapping the two parameter names there is risky: every use of the old `proceedingJoinPoint2` must move to the new name and nothing may still point at the `JoinPoint` one. Other listeners probably follow the same pattern and still need a look. No test should need changing. The existing behaviour should hold: the 1000 ms default, the annotation override, null when forwarding is disallowed, and the `IllegalStateException` wrapping.